The payment screen breaks when the system recreates it. In that case there is no host activity reference, so the screen cannot resolve its resources or close itself after a successful payment. Each payment attempt also creates a hidden WebView that is never cleaned up. On top of that, the native_url value goes into the payment request unescaped, so a URL containing reserved characters can corrupt the request. The payment screen should work however it was created, release its WebViews, and send native_url intact.

Right now this payment fragment gets mActivity only from outside. The comment in payCallBackToUI says it is set only by newInstance. If the system recreates the fragment through the default constructor, mActivity stays null and the success callback quietly skips finish(). The sibling login, registration, ID-card and notice fragments have the same problem. So in each of them I take the host from getActivity() at the top of onCreateView, casting it to AldaNoMainActivity, because every fragment here lives inside that activity. I will keep the null check in the success callback, because a response can arrive before the view exists, and I will reword its comment to match.

The WebView has a separate problem. initPay builds a new hidden WebView every time it runs and overwrites pay_webview. The old instance is never added to a layout and never destroyed, so every retry leaks one. I still want a fresh WebView per payment, so stale redirects and state cannot carry over. Before building it, I destroy the previous one. I also destroy the current one in onDestroy, before calling super.

For the parameters: native_url, order_no and payment_type are put into pars after signing and after clearEmptyParam, so they are not part of the MD5 sign. That means I can encode native_url with Uri.encode without changing the signature. Raw characters such as & or = inside it would probably break the query string built from entries. Tests should cover: a recreated fragment finishing the activity on success; calling initPay twice, which leaves only one live WebView; and a native_url containing reserved characters reaching the request in encoded form.